The multi-org list adapter no longer fits the shared recycler adapter base. That base now expects the layout resource and the empty-view flag to be supplied through overridable getter methods, not properties, so the adapter should follow the same contract. It must keep its row layout and still never show an empty view.

Today MultiOrgListAdapter overrides layoutResId as a read-only property returning R.layout.multi_org_list_item, and showEmptyView as a mutable property set to false. The other adapters built on the same bases are being moved to overriding getLayoutResId(), getShowEmptyView() and getBindingVariable() as functions. That suggests the base contract now declares these as methods, probably a Java-style getter shape, so the property overrides here no longer match. I will switch both overrides to functions with the same values. I will not try to keep showEmptyView settable, because the adapter's own comment says it never shows an empty view, and the other adapters also return a constant false.

One thing changes in behaviour: showEmptyView could be assigned before, and now it cannot. Any caller that assigns it on this adapter needs a look, and I expect there are none. getHolderInstance and the count logic stay as they are. A test should check that the adapter inflates multi_org_list_item, reports no empty view, and that its item count equals the list size even when the list is empty.